The Live TV guide's windowing and paging sizes are top-level constants in the guide helpers file, away from the Live TV screen they belong to. The screen's state and key handling are being gathered around the screen itself, so these two numbers should live there too. Every place that windows the guide or asks for the next page should read them from that one home. Scrolling, revealing a channel and paging must behave exactly as they do now.

Right now onGuideVisibleRange windows the guide with GUIDE_WINDOW_ROWS. The margin is a quarter of it. When the first visible row comes within that margin of the window start (and start is above 0), or the last row comes within it of the end (and end is below the list size), the window is re-centred on the midpoint of first and last. The start is clamped to between 0 and size minus the window, and the end is capped at size. It also calls requestGuideWindowAfter once last reaches size minus a quarter of GUIDE_PAGE_SIZE. That function raises pagedLoadedLimit to at least the loaded count plus one page, and never lowers it while a load is pending. revealGuideChannel uses the same window arithmetic.

Both constants now move onto LiveTvScreen, as GUIDE_WINDOW and PAGE_SIZE. I am deleting the top-level declarations, not aliasing them, so that no stale copy can drift. That means every reader has to switch. In this file that is the margin, the re-centre, the end cap, the paging threshold and the limit bump. In the helpers file it is revealGuideChannel. I still need to grep for any other user of the old names, and check that the values carried over to LiveTvScreen are unchanged. Only the names change. The coerceIn and maxOf(0, …) clamps and the end < size and start > 0 guards stay exactly as they are. A test should keep pinning down three things: the window re-centres and clamps near both ends of a short list, paging fires at the quarter-page threshold, and the limit never goes down.